When two hands move in front of the camera and the one tracked longest pauses for a single frame, the tracker seems to forget it and switches to the other, newer blob. The hand position then jumps across the screen. One missed frame should not cost a hand its tracking history. The longer-tracked hand should stay the hand.

Touch.decodeYUV420SP probably picks the hand from the moving blobs it finds in each frame, preferring the one tracked longest. When a blob shows no motion in a frame, its history is probably thrown away at once. The next frame it counts as new, and the other waving blob wins. I want a blob's history to survive a single missed frame. I will not keep stale tracks indefinitely, because a hand that has really left should not hold the slot. The grace should cover exactly one frame and should probably still match by position when motion returns.

The test sends blob a alone for six frames, then a and b together for six more. Next comes a frame where a repeats its previous pattern, so it shows no change, while b keeps waving; I build it by taking the per-byte maximum of the two. Then both blobs come back. The test asserts Touch.HandX < 640, which should hold while a, the left-hand blob, is still the hand. In the same pass I am correcting CameraData_Set.gethr so vertical flipping swaps top and bottom the way mirroring already swaps left and right.